The image list in the new-images screen shows the wrong picture or progress state in a row whenever rows are requested out of order, for example after a fast scroll or a jump. Each row should always show its own view, whatever order positions are requested in.

Right now getView in ImageNewAdapter appends a newly inflated view to convertViewCache whenever position is at or past the cache size. It assumes positions arrive strictly in order. If the list asks for position 5 while only 3 views are cached, the new view lands at index 3. A later request for position 3 then hands back the view built for position 5, with that row's image and progress bar. The list index and the position drift apart.

I'll make the index equal the position. Before storing, I pad the list with nulls up to the position, then set the view at that slot. The reuse check also has to treat a null slot as a miss and inflate a new view there. Otherwise getTag would be called on null. I'm not building a map or moving to standard convertView recycling. The cache never releases views either way, so memory still grows with every row ever shown. That is a separate issue and I leave it alone here. A test should request positions out of order, say 0, 5, then 3, and check that each call for a position returns the same view every time and that views for different positions are distinct.